Signing in to upload videos to YouTube fails when the Google account email or password contains characters such as '+', '&', '=' or '%'. The login request should send these credentials correctly so any valid account can sign in, not just ones with plain alphanumeric values.

Right now getAuthToken builds a form-encoded POST body by appending id and pass straight into a StringBuffer after "accountType=HOSTED_OR_GOOGLE". The strings already carry their own prefix up to and including an '=', probably something like "&Email=" and "&Passwd=" (I should check the call sites), and the value after it goes out raw. A password with '&' splits the body into a bogus extra parameter, '+' arrives as a space, and '%' gets misread as an escape. The result is a failed or wrong login.

I'll keep the caller-facing format and encode only the value part. Everything up to the first '=' stays as it is, and the rest goes through URLEncoder.encode with UTF-8. I'm splitting on indexOf('=') rather than changing what callers pass because the callers don't need to change that way. An '=' inside the value itself is still fine, since only the first one counts as the separator. If a string has no '=' at all, indexOf returns -1, the prefix is empty, and the whole string is encoded, '&' included. So each argument must include its "&key=" prefix. A test should confirm that a password like "a&b+c%" reaches the body as a single escaped value.